After every tap, back and swipe command, and after opening a deep link, the app launcher forces the top window to draw into a fresh full-size bitmap ten times while it waits. This costs an allocation and a full draw per pass, and it makes drawing part of every step. I want each command to just wait for the same amount of time as now, with no forced drawing, so runs are cheaper and more predictable.

Right now `settle()` loops ten times. Each pass takes `AppTestSupport.topWindow()` and, if it has a positive width and height, draws it onto a `Canvas` backed by a new ARGB_8888 bitmap of that size, then idles 50 ms. The comment says this exists because nothing else draws the windows and a scroller only advances when its view is drawn. The cost is a full-window bitmap allocated and drawn ten times per command. It also runs view drawing on every step, so any view that fails or misbehaves when drawn off-screen can probably break commands that have nothing to do with rendering.

I'm replacing every `settle()` call with a plain `AppTestSupport.idle(...)` that keeps the same total wait. Ten 50 ms idles is 500 ms, so tap, back and swipe get `idle(500)`. The deep link case used `idle(300)` followed by `settle()`, so it gets one `idle(800)`. Then `settle()` goes away. The risk is the one its comment describes: if a scroll or page change only advances while its view is drawn, a swipe may no longer finish by itself. A test should swipe a scrollable screen and a pager and check that the final position is still reached after the wait. Once nothing here draws, `View`, `Canvas` and `Bitmap` may be unused in this file, so I need to check their imports and remove any that are dead.